The H5 container tests cover the /mylib/tran_web route, but nothing covers the debug page at /mylib/test (the "debug" route). That page lets someone type a web address and open it in the web screen. Today it could break, for example by dropping the address or cutting off its hash route, and no test would fail. I want a test showing that an address typed on the debug page, hash fragment and query included, reaches the web screen intact. The debug page is how H5 pages get tried by hand, so it has to stay working.

H5BridgeTest already drives the H5 container through AppTestSupport: it opens screens from a host activity and asserts on what Robolectric records, such as the latest popup window. Every test in it targets the tran_web container. The debug screen, TestActivity, is reached only through ARouterUtil.INSTANCE.openTest, and nothing exercises it. Its job is narrow: read the text field tv_text and, when tv_open is clicked, start WebActivity with an H5ParamBean under the "intent_param" extra.

I'll add the test to this class rather than making a new one, because the page belongs to the same H5 container story. I'll widen the class comment to name /mylib/test as well. The address will come from the stub server's baseUrl plus "h5/index.html#/course?id=2". I want a hash route with a query in it because that is the fragile part: anything that parses or re-encodes the URL could lose everything after "#". I'll type it with AppTestSupport.type, click the open button, then fetch the WebActivity intent. PopupPushActivityTest.started(WebActivity.class) probably already does that lookup, so I'll reuse it instead of going through the shadow application's started-activity queue myself.

The view IDs come from the base library's R, com.evnevel.kcr.baselibs.R. That is probably where the layout lives, but I should check it has tv_text and tv_open. The assertion only requires that the opened URL contains "#/course?id=2", not exact equality. The page may legitimately add its own parameters, and the thing I want to protect is the fragment, not the whole string. I'll pass the URL as the failure message so a miss shows what was actually opened. The class's existing cleanup, for pages and screens that stay on the event bus because Robolectric destroys none, should cover the new activity too.